When a user has turned off crash reporting, the app still sends their user identifier and free-form breadcrumb log messages to Crashlytics. Only some calls respect the setting today. Every call that reports to Crashlytics should honor the opt-out, so disabled really means nothing is sent.

In DebugLog, the record and key methods already check crashReportingEnabled before calling into Crashlytics. Two methods do not. setUserId calls Crashlytics.setUserIdentifier unconditionally, and log calls Crashlytics.log unconditionally. The javadoc on log even states that it is deliberately not gated. So a user who opted out still has their uid and breadcrumb text passed to the SDK. The fix is to wrap both calls in the same crashReportingEnabled check the other methods use, and to reword the javadoc so it says log is gated like the record and key methods.

I am keeping the pattern of checking at each call site rather than adding a central guard. The file already does it that way, so this stays consistent. logMessage sits between these methods, and I should check whether it is gated too. Callers that rely on log always reaching Crashlytics probably need a look.

Tests should pin down two things. With reporting disabled, neither setUserId nor log reaches Crashlytics. With it enabled, both still do.